ListItemLambda and the other composer lambda classes still declare their callbacks and their own lambda interface through unclear short types like rt.p_2 and rt.l. They should use the standard Kotlin function interfaces, so the classes are readable and interoperate cleanly with the rest of the codebase.

ListItemLambda implements rt.p_2, which is the two-argument invoke interface. Its onClick field is typed rt.l, the one-argument function type, and so are both constructor parameters. Both constructors take this callback: the (List, int, l, int) form sets kind 0, and the (List, l, int) form sets kind 1. Those names are unclear. Sibling classes such as TabRowContent, TeaserCardLambda and TeaserSlotLambda are moving to kotlin.jvm.functions.Function2 and Function1 in the same sweep, and ScaffoldContentLambda's scope moves to CoroutineScope. ListItemLambda has to follow so that its callers and implementers agree on one type.

The change is type-only. The kind dispatch and field assignments stay exactly as they are, and the invoke body is not touched. I use fully qualified names to match the file's existing rt.* style instead of adding imports. The thing to check is that every caller now passes Function1 instances. A test should build both kinds and confirm that kind and onClick are stored as before.